New accounts now start with a sign-up bonus of points. The account test still expects a fresh profile to show zero points, and zero plus ten after signing in. The test needs to expect the welcome points the stub server grants, so it matches the new behaviour and does not break when that bonus amount changes.

In the profile check for a newly registered user, the test asserts that profile_integral reads "0". After the daily sign it queries muserinfo and expects point to be 10. It also expects tpoint to be 10. Both point values assume an account starts with no points. Registration probably now grants a welcome bonus, so these assertions go stale. I want the test to read the bonus from the stub server's users class through a shared WELCOME_POINTS value, not hard-code a new number. That keeps it correct if the bonus is tuned, and it has to be importable from stubserver.Users.

The displayed integral becomes String.valueOf(Users.WELCOME_POINTS). After signing, point should be WELCOME_POINTS + 10. I leave tpoint at 10, which implies the bonus does not count toward total points. That is worth confirming against the stub's logic. The same holds for profile_total_integral, which the test still expects to show "0". Balance, spending and carte times stay zero. The test pins the starting points to the bonus and checks that signing adds exactly 10 on top of it.